The announcement adapter for the horizontal image strips is written against short, unclear names such as RecyclerView.g, d0, y0, a() and b(), plus a colour lookup through a.b.g.a.b_2.a. None of these are names in the support library's documented API, so the overrides and calls do not line up with the real adapter callbacks and the class cannot be trusted to build or behave. The adapter should use the library's public names for the adapter, view holder, item count, binding, item decoration, colour lookup and snap helper. Its visible behaviour should stay exactly as it is now.

Right now AnnouncementAdapter binds each EventGroup as an announcement card, with the group's events as a horizontal image list. It extends RecyclerView.g and overrides a() for the count and two different b(...) methods for binding and creating holders. The holder extends RecyclerView.d0. It creates y0 and calls a(...) on it to attach it, calls imageList.a(...) to add a DotsDecoration, and gets the dot colour from a.b.g.a.b_2.a. I can't tell from these names which library callback each one is meant to be. Two unrelated methods share the name b and differ only by their parameters, which makes the class hard to read and easy to break.

The cause is that the class is not written against the documented RecyclerView API. I want RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder as the overrides. The other calls become addItemDecoration, PagerSnapHelper().attachToRecyclerView and ContextCompat.getColor, each with its import. I could keep the short names and add comments explaining them, but that still leaves @Override on methods the real Adapter does not declare, so I am not taking that route. Since PagerSnapHelper, LinearLayoutManager and RecyclerView all come from android.support.v7.widget and ContextCompat from android.support.v4.content, this should need no new dependency.

Behaviour has to stay the same, so I am keeping the logic untouched. getItemCount still returns 0 when announcements is null. The dots decoration is still only added when imagesArray.size() is greater than 1, using the R.dimen.radius and R.dimen.dots_height sizes and the grey_background colour for both dot colours. The snap helper is still only attached while getOnFlingListener() returns null. That guard matters on rebind: a recycled holder already has the pager snap helper's fling listener, and attaching a second one is probably rejected by the library. onCreateViewHolder still inflates template_announcement with parent and false and casts the holder back.

The same renaming has to go through every class these pieces touch, or things will not line up. DotsDecoration needs to extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver with RecyclerView.State, read getItemCount from the adapter, and use findFirstVisibleItemPosition and findViewByPosition. ImageListAdapter needs the same adapter and holder names, and Glide.with(...).load(...).into(...) for loading images. The fragments need their getFragmentManager, getContext, getResources and onActivityCreated names sorted out too. Other classes that still use the short forms probably need the same pass, and I still need to check them.

A test should check that getItemCount is 0 for a null list and equals the list size otherwise. Binding a group with more than one event should leave an item decoration on the image list, and binding one with a single event should not. Binding the same holder twice should leave exactly one fling listener and throw nothing. A compile against the public support library is itself the first check that the overrides now really override something.